The fund quote window sizes its footer strip and its bottom bar from different shared config values than the other quote windows now use. On the same device, the fund list and its bottom bar can therefore come out at different heights from the quotation screen, and the footer height cached in `AppConfig.cursorIndex` may be set differently depending on which window computes it first. The fund window should size its layout from the same values as the other windows, so screens line up and share one footer height.

Right now `setupViews` here fills `AppConfig.cursorIndex`, but only when it is still 0, using `titleFont.getTextHeight()` times `density` plus 4. It then takes `bottomTH * 30 / 100` as the bottom-bar share, both when sizing `layout` and when building `bottomBarRect`. `QuotationWindow` is being moved onto `AppConfig` and computes the same `cursorIndex` from `closeButtonRect.getHeight() * baseScale + 4`, with `scrollPos * 30 / 100` for the chart's bottom share. Because `cursorIndex` is cached once and never recomputed, two formulas mean the value depends on which window opens first. Having two sources for the 30% share also lets the two screens drift apart.

The fix is to use the same inputs as `QuotationWindow`: `closeButtonRect`/`baseScale` for the cached footer, and `scrollPos` for the 30% share in both orientation branches and in `bottomBarRect`. I am not adding a helper. The other windows inline the arithmetic, and keeping it alike here makes the branches easy to compare side by side. The structure stays the same: portrait also subtracts `anchorIndex` and `cursorIndex`, landscape uses the full height below `lastIndex`, and the bottom bar starts at `layout.getY() + layout.getHeight()`. The comment's worked example still speaks of a title height and density, so it probably needs rewording.

To test this, pin down that in both orientations `bottomBarRect.getY()` equals the end of `layout` and its height equals `scrollPos * 30 / 100`. Also check that `cursorIndex` comes out the same whether this window or the quotation window computes it first.